The test class for the AdminPlus events repeats the same few steps over and over: Ann runs /adminplus, then clicks through a chain of menu slots, each click a separate server command. This sequence is copied into the setup helper and into several tests with different slot chains. That makes the tests long, easy to get wrong when a slot changes, and hard to read as "open the menu and go to this place". I want each of these navigations written once in a short, readable form, and I want every test to behave exactly as it does now.

Right now the setup helper that builds a Server joins Ann, creates a world, then runs "cmd Ann adminplus" followed by "click Ann 10" to land in the world list. Several tests do the same by hand: the many-worlds test repeats the two lines, the create-world test runs the command and clicks 10 then 8 twice, the time-cycling test clicks 10, 1, 20, 3, the create-after test clicks 10, 1, 21, and the delete test clicks 10, 0, 29. Every one of these is just "run /adminplus, then click these slots in order". What's missing is a single named way to say that.

I'll add a small static helper in the test class that takes the Server and a varargs of slot numbers. It runs "cmd Ann adminplus" and then, for each slot, "click Ann " plus the slot. The setup helper calls it with 10, and each repeated block turns into one call with its slot list. A varargs int parameter fits because the chains have different lengths. One helper per menu path, such as "open world list" or "open world menu", would hide the actual slot numbers, and those numbers are what the assertions depend on. Another option is to make the existing open helper, which returns the open inventory, also do the navigation. I'd rather not. That helper is called repeatedly inside assertions, for example twice in a row to check slots 52 and 53, and running the command again there would change what the test exercises.

The behaviour has to stay exactly the same. The helper sends the same commands in the same order, and it sends nothing between them, so the server log sees the same lines. That matters for the tests that measure the log: the create-world test records s.log.size() into told before the second navigation and then checks only the sublist after it. The navigation still happens after told is captured, so that check still covers the same range. The helper always uses Ann, and so does every current call site, so I won't add a player parameter. Calling it with no slots would only run the command, which is fine even though nothing uses that today.

No other file needs to change. The helper lives in the test class next to the setup method and is package-private static like its neighbours. I'll add a one-line comment saying that Ann runs /adminplus again and clicks the slots one menu after another, so a reader knows the argument order matters.

As for tests, the existing assertions are the check. The many-worlds test should still see "GRASS:0 §6§lmany50" at slot 52 and the create-world sapling at 53. The invalid-name and existing-name checks should still fire after the 10, 8 and 10, 1, 21 paths. The day-time cycle should still set the time to 0, and the failed removal should still leave the "world" directory in place and log the error. If any slot sequence were typed wrong in a converted call, one of these assertions would fail, so running the whole class unchanged is enough to pin the refactor down.